The cached composable lambdas in ScreenLambdas are named lambdaOne, lambdaTwo and lambdaThree. Those names say nothing about which header each one renders, so call sites are hard to read and easy to mix up. Each field should be named after the header it produces.

ScreenLambdas holds three public static final W.a_2 fields, each built once in the static block from a numeric key, an ItemContentLambda constant and false. The first wraps TITLE_HEADER, the second SPACED_TITLE_HEADER and the third SPACED_SUBTITLE_HEADER. The problem is only naming: the ordinal names hide what each lambda draws. I will rename them to primaryHeader, secondaryHeader and itemsHeader. The constructor arguments stay exactly as they are, including the numeric keys, which are probably what identify each lambda at runtime. I am not going to collapse the three fields into a map or array. Callers refer to these as individual static fields, and separate constants keep that simple.

The fields are public, so every reference to the old names elsewhere in the project probably needs updating, and I still have to search for those. A test should confirm that each renamed field still wraps the same ItemContentLambda constant and key as before.